The native crash sensor schedules itself on the scheduler, but native crashes do not seem to be processed when that timer fires. Its "last hour" GC-record lookup also reads time from a JavaScript-package clock rather than the SDK's own time source. Pending native crashes should get picked up on each tick, and the GC window should use the same time base as the other sensors.

NativeCrashSensor calls settings.scheduler().schedule(this, 10) in its constructor but defines no onTimer of its own. Whatever it inherits from CrashSensorBase probably does not reach processNativeCrashes, though that still needs a look. I'll override onTimer, make it final, and have it call processNativeCrashes, so a subclass cannot quietly break the tick. I'm keeping the existing processing path rather than adding a second one. CrashSensor leaves processNativeCrashes empty, so only this sensor processes native crashes on the tick. Whether the tick needs rescheduling the way MemoryLeakSensor does it still needs checking against the scheduler's semantics.

In serialize, the GC query bound is Clock.now() minus 60 * 60 * 1000, and Clock is imported from com.syrotor.javascript. CrashSensor and MemoryLeakSensor use settings.currentTimeMillis(), and GC records are stamped with that same value. A different clock could shift the one-hour window, so I'll switch to settings.currentTimeMillis() and drop the import. Tests should pin two things: a timer tick triggers native crash processing, and with a controlled current time the gcRecords query receives -1 and now minus 3,600,000.